The photo thumbnail loader reads its placeholder color from the theme using a hard-coded numeric attribute id. The literal is opaque and breaks silently if resource ids shift between builds. It should read the theme's surface-variant color by its symbolic attribute, so placeholders keep the right tint.

Right now the PhotoThumbnailLoader constructor resolves placeholderColor once, by passing the raw integer 2130968906 to ViewUtils.resolveThemeAttr. Generated attribute ids are not stable, so if the resource table changes, that number can point at a different attribute or at nothing, and the placeholder tint breaks without any compile error. The fix is to reference R.attr.colorSurfaceVariant from com.lanronex.galleryx.R instead. I am fairly confident that is the attribute the number meant, but I want to confirm it against the current resource table before swapping. I am not building a lookup by name at runtime, because the generated R class gives compile-time checking at no cost.

The Kotlin side gains @file:JvmName("ViewUtils"), so this Java call to ViewUtils.resolveThemeAttr should probably still resolve, though that needs a compile check. Kotlin callers that imported app.nav.ViewUtils now need other imports. Other literal ids, such as 2131361992 elsewhere, could get the same treatment later. A test should pin down that the loader's placeholder color equals the theme's colorSurfaceVariant.